The device page's top bar no longer matches what it actually offers. The icon descriptions still say "Refresh" and "Settings", but the bar now has back at the start and, at the end, custom pod images, the headset settings page and About. The labels should describe these real actions, so screen readers and tests find the right controls.

In Icons, the second and third icon singletons are labelled "Refresh" and "Settings". Those labels reflect the old top bar in DialogCapture, which drew Back, Refresh (only while connected with the controls shown), Settings and About as separate buttons. That lambda now shows the title, or "FIIL" while not connected, and hands the whole row to drawStatusRow. In that row the slots carry custom pod images and the headset settings page, so the old names describe the wrong actions. The example test also clicks "Custom pod images" straight from the pager, with no step through the module page first, so the label is expected to be exactly that.

The fix is to rename the two labels to "Custom pod images" and "Headset settings" and keep Back and About as they are. The class comment should also tie the icons to drawStatusRow. I'm leaving the field names as they are, since other code probably refers to them. It still needs a check whether any test or screen elsewhere looks up "Refresh" or "Settings" by label. A test should pin down that the device page's top bar offers controls labelled "Custom pod images" and "Headset settings".